The saved-places management screen no longer builds. The shared Rds design-system components (button, icon, checkbox) now use Compose-style parameter names. The actions object the screen calls into also exposes its callbacks under different names. Some of the Material API the screen relies on also needs an explicit experimental opt-in. The screen should compile and behave as before: the empty state starts list creation, tapping a list or its checkbox toggles it, and the save button saves and respects its enabled state. Sibling saved-places screens need the same treatment.

Today the screen passes callbacks and flags to the Rds components under their old parameter names. RdsButton gets clickAction and isEnabled, RdsIcon gets icon, and RdsCheckBox gets isChecked and setNewCheckedState. It also wires actions::onCreateList, actions::onItemChecked and actions::onSave into the empty state, the list and the save button. None of those names exist any more, so the file fails to compile. The fix is to rename at each call site: onClick and enabled for the button, painter for the icon, checked and onCheckedChange for the checkbox. The behaviour the comments describe stays as it is. The checkbox still calls onToggle, its shown state still comes from isChecked, and both the empty state and the list still take weight(1f) so the save bar stays pinned at the bottom.

The actions type now offers build, setModule and reset. These names are unclear. I need to check that build really starts list creation and that reset performs the save before I bind them. Binding the wrong one would compile cleanly and silently break the flow. The setModule reference also has to match the onPlaceClick signature.

For the experimental Material API, I'm adding a file-level OptIn rather than annotating individual composables. Several functions in this file touch the same surface, and the detail screen takes the file-level route too, so the saved-places screens stay consistent. Both RdsIcon call sites need the rename, the one in the list item and the one in the image fallback. A test should check three things: tapping save calls the save action only when isSaveEnabled is true, tapping either the card or the checkbox toggles the same item once, and the empty-state click reaches list creation.